The transcoding screen has no working session callback. The only callback for it is bound to the video-merge screen and routes each event through numbered kinds into that screen's runnables. Starting a transcode should update the percentage in the progress dialog. Success should open the finished file in the video preview and close the screen. Failure or a user cancel should just close the dialog. The "视频处理失败！" toast must appear at most once per run, even when a fatal log line and the failed completion both report the same problem.

Today TranscodeCallback holds a VideoTogetherAct and an int kind. The log side maps kinds 0, 2, 5 and anything else to TogetherUiRunnable kinds 3, 1, 4 and 8. The statistics side maps kinds 1, 3, 6 and anything else to ProgressRunnable kinds 0 to 3. Every branch has the same body and differs only in the number it passes on. On completion, success calls FFmpegKitConfig.a(session.f) and posts TogetherUiRunnable kind 5. A return code of 255 shows "取消处理" and posts kind 6. Any other outcome shows a long failure toast and posts kind 7, which dismisses the dialog and calls l(true) on both players. None of this fits the transcode screen, which has a single output and no players to resume.

My plan is one instance per session that serves all three callbacks and is bound to the transcode activity, with no kind field. The duplicated switch arms collapse into one path each. I would rather have the UI work as lambdas posted with runOnUiThread than add more numbered branches to TogetherUiRunnable. The exception is the progress update. The other code paths already post percentages through a shared runnable: VideoAreaCutCallbacks is moving from ProgressRunnable to UiCallbackRunnable. So statistics here post UiCallbackRunnable with kind 5, and its default branch sets the percent on the transcode dialog. The percent is statistics.f over activity.duration times 100, cast to int, the same truncating formula as before.

The double toast has a real cause. A PANIC or FATAL log line calls FFmpegKit.a() and shows the failure toast. The aborted session then completes unsuccessfully and would toast again. A user cancel, a double back on the dialog, would also end in a failed completion. The fix is a transcoding flag on the activity. The log callback acts only while it is set and clears it before it aborts. The completion callback reads the flag, clears it, and toasts only if the run was still live. The dialog is dismissed either way. This replaces the 255 check and its "取消处理" toast. Cancel is now detected by the flag rather than by the return code, so a cancel closes the dialog silently.

On success I dismiss the dialog, start VideoPreviewAct through IntentUtils.startActivityWithSerializable with a File built from activity.outputPath under the key "file", and finish the activity. I am dropping the FFmpegKitConfig.a(session.f) call. Whether anything depended on it probably still needs a check. These callbacks run on the FFmpeg thread. Only the toast is shown from there, as before, so Utils.showToast presumably handles its own threading.

Other pieces have to change too. The activity needs transcoding, duration, outputPath and progressDialog as fields it can reach. It also needs to set transcoding to true before it starts the session and clear it when the user cancels. UiCallbackRunnable needs the branch that updates this dialog. The merge screen keeps its own callbacks, and the old FfmpegLogCallback there is becoming SessionCallback.

A test should pin down these cases. A fatal log line followed by a failed completion gives exactly one toast and one dismiss. A cancel, where the flag is cleared first, gives no toast. Log lines below FATAL do nothing. A successful completion opens the preview with the output file and finishes the screen. A statistics time of half the duration reports 50.